The WeChat auth model classes, AccountInfo and its parent BaseResponse, give their JSON names through an in-house alias annotation. The project wants these models to map from the WeChat OAuth and user-info JSON with Gson, the library users already rely on. Fields such as access_token, openid and errcode must fill the matching camelCase Java fields when the payload is parsed. The JSON names and field types should stay exactly as they are now.

Each field of AccountInfo carries an AliasAnnotation that gives its wire name: access_token, expires_in, refresh_token, openid, scope, unionid, nickname, sex, headimgurl, province, city, country, createdTime and updateTime. BaseResponse does the same for errcode and errmsg. Gson does not read that annotation. With its default naming it would look for accessToken or openId and leave those fields null. That is the whole problem. Rather than add a custom FieldNamingStrategy that reads AliasAnnotation, which would tie Gson setup to the in-house annotation, I'll put Gson's own SerializedName on each field with the same string. The mapping stays field for field, and only the annotation and its import change.

Some edge cases need care. createdTime and updateTime are primitive longs, so they default to 0 when absent. expiresIn and sex are Integer and stay null. errcode and errmsg sit on the superclass. Gson walks superclass fields, so BaseResponse needs the same change. Other files probably still use AliasAnnotation or build a mapper around it, and I need to check those, along with the build dependency. A test should parse a sample WeChat JSON containing the snake_case keys plus errcode and errmsg, then assert every field fills correctly. It should also check that missing timestamps come out as 0 and missing Integer fields as null.